The corporate accounts list code goes through public static helpers that only reach into its own private members. Examples are the adapter's name-view getter and the fragment's refresh and state wrappers. This clutters the public surface and hides simple field access. Rows should bind and states should switch as they do now, but with direct access.

In the adapter, onBindViewHolder clears the name with ViewHolder.getNameView(viewHolder). When the account's business name is non-empty, it sets the name through the same getter. That getter is a public static method on the nested ViewHolder that just returns holder.mNameView. The outer adapter can already reach that field directly, so the indirection adds nothing. I'll read viewHolder.mNameView in both places and delete getNameView. The clear-then-return for a null account stays as it is, so recycled rows still drop their old text.

The fragment follows the same pattern. refreshCorporateAccounts, showLoadedContent, getAdapter, showEmptyState and showLoadErrorState are static pass-throughs to doGetCorporateAccounts, showContent, mAdapter, showNoCorporateAccounts and showLoadingCorporateAccountsError. I'll call those directly and delete the wrappers. Before deleting any of these static methods, I still need to search the rest of the project, including tests, for callers. A test should pin down that a row's name is cleared on rebind and on a null account, and set when a business name is present.